Some card composables ask for an image or card size as `width(type)` and `aspectRatio(type)`, passing the `ImageType` or `CardType` as an argument. Today only the receiver form (`type.width()`) exists, so those cards don't compile. The argument form should give exactly the same sizes.

This file wraps the sizing helpers for composables; `Modifier.deviceType` forwards to `SizingComposeExtKt.deviceType`. The sizes themselves come from the receiver-style `ImageType.width()`/`aspectRatio()` and `CardType.width()`/`aspectRatio()`. The cards that pass the type as an argument have nothing to resolve against. I don't want to rewrite those call sites, so I'll add thin `@Composable` top-level overloads that just delegate to the receiver versions. That keeps a single source of truth for the numbers.

On the JVM, an extension `ImageType.width()` and a top-level `width(imageType)` compile to the same static signature. They would probably collide if they end up in the same facade, so I'll give each overload a `@JvmName` (`widthOf`, `aspectRatioOf`). The `ImageType` and `CardType` overloads can share a JVM name because their parameter types differ. The return types must match the receiver forms: `Dp` for width, `Float` for image aspect ratio, and a nullable `Float?` for card aspect ratio. Callers have to keep handling that null. A test should check that each argument form returns the same value as its receiver form, including the null card case.